Several list screens, this live-stream list among them, reach the pull-to-refresh component through package paths like g.k0.a.b.b.a and single-letter calls such as F(false) and J(this). Nobody can tell from this code what they do, and it does not match the SmartRefreshLayout API the app is meant to build against. The screens should use that library's real types and method names, and refresh should behave exactly as it does now.

Today this activity imports RefreshLayout and OnRefreshListener from the g.k0.a.b.b packages. In initData it calls refreshLayout.F(false), commented as whether loading is enabled, and refreshLayout.J(this), commented as the listener. From those comments, F means setEnableLoadMore and J means setOnRefreshListener on SmartRefreshLayout. The other refresh screens have the same problem under even vaguer names, f_2 and g_2. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and use the named methods. I could keep a thin shim that maps the letter names, but that would hide the library behind a second layer of unclear names.

Behaviour must stay the same: load-more stays off and the activity stays the refresh listener. The class already implements an interface called OnRefreshListener, and its onRefresh probably takes RefreshLayout. Once the imports change, both should resolve to the library types, but I should confirm that the implementation compiles. I also need to check that the binding's refreshLayout field is the SmartRefreshLayout view, and that the remaining screens not yet converted get the same treatment. A check should confirm two things: a pull gesture still calls onRefresh, and no load-more footer appears.